When a module update arrives as a bspatch diff, the app can download the diff but has no way to turn it into the module's new full file. The module therefore never gets its new version, and the smaller download is wasted. We need a step that applies a downloaded diff to the module's existing file inside its cache directory. It should remove the diff afterwards, report any failure through the existing patch-failure reporting, and tell the caller whether the new file is ready.

The cache helper class can already locate a module's directory with getModuleFile, derive a URL's extension with getUrlSuffix, and report diff failures with reportPatchFail. Nothing uses these together to build the new file. The diff's name already carries the information needed, in the form "new.base.ext", which is how getModuleVersion reads the base from it. So I take the diff name, split it on dots, and insist on exactly three parts. I then build the base file from the second part and the target from the first part, each followed by the full URL's suffix, all in the module directory. Any other part count fails with "bad patch name". That also means names containing extra dots are rejected, not guessed at.

The merge itself goes through HybridNativeUtils.patch. The native library may not be loaded, so I check isSoInitialized first and report "bspatch not loaded" rather than risk a link error. A non-zero return code is reported with the code. Any Throwable is caught and reported with its message. Success means the code is zero and the target file actually exists. The diff is deleted in a finally block once the merge is attempted, so a failed merge leaves no stale diff behind. The caller, probably the download path that ModuleManager's new priority task feeds, then has to fall back on its own.

Tests should cover several cases. A two-part or four-part name should return false and leave the diff in place. An unloaded native library should return false with a report. A zero code should return true only when the target is present, and a non-zero code should return false and be reported.